The request-signing paths in our HTTPS client use names that mislead. The JSON request body is held in a variable called `mId`. The RSA signature is called `encryptMsg`, as if the body were encrypted. The SSL context factory is named `createEasySSLContext`, although its own comment says the default trust managers validate the server certificate chain. Anyone auditing how requests are signed or how TLS is set up can misread what happens. I want these names to say what the values are, with no change in behaviour: same headers, same body, same signature.

When encryptBody is set, SimpleHttpsClient builds a JSON string with JsonUtils.setJson from the last path segment of the url and reqParam. It signs that string with RsaSign.sign and the local private key, sets the result as the "sign" header, sets the form-urlencoded Content-Type, and sends the same string as the body. The second path signs requestStrInfo, logs the signature, and sends requestStrInfo as the body. Nothing in either path encrypts anything, so encryptMsg is simply the wrong word. mId says nothing about holding the whole request body. In the inner SimpleHttpsSocketFactory, the "Easy" in createEasySSLContext doesn't describe a context the comment says uses default trust managers.

I'll rename only. The value in mId becomes jsonBody, encryptMsg becomes sign in both places, and createEasySSLContext becomes createSSLContext. I'm not restructuring, for example by pulling the sign-and-set-body steps into a shared helper, even though both paths repeat them. The comments stress that the signature covers the exact string sent, and a rename can't break that, while moving code around could. createEasySSLContext is private to the inner factory, and getSSLContext looks like its only caller, so only that call site changes. It's probably worth a quick search for reflective or string references anyway. Other files are getting the same kind of naming cleanup, such as the timeout parameter names in HttpManager and getDeviceMerchant becoming getDeviceModel in DeviceUtil with its JsonUtils caller. That work is separate from this file.

The one thing that must hold is that the signed variable and the body variable remain the same object in each path. A test should capture the outgoing request in both modes and check three things. The "sign" header must equal RsaSign.sign of the exact body. The body must be unchanged from before. The Content-Type header must be the same form-urlencoded UTF-8 value.